In the vehicle search screen, the empty-state view never appears when a search returns no results. The user sees a blank area instead of the "nothing found" message. When the result list is empty, the empty view should be visible.

In onCreate, the search activity inflates an emptyView and passes it to mPullRefreshListView.setEmptyView. ListView's empty-view mechanism only toggles the visibility of the given view. It does not attach that view to the layout. The emptyView is probably inflated through LayoutInflater and never added to a parent, so it is not part of the view hierarchy. When the adapter reports zero items, the list hides itself and "shows" a view that is never drawn.

The smallest fix is to add emptyView to the list's parent ViewGroup before calling setEmptyView. It then sits beside the list and the existing visibility toggling works. This means casting getParent() to ViewGroup. Declaring the empty view in the layout XML would also work, but it needs layout changes.

I still need to check two things. The parent's layout type decides where the empty view ends up, so it may need layout params. The inflate call must not already attach emptyView, or adding it again will throw. A test should run a search with no results and confirm the empty view is attached and visible while the list is hidden.